If no UI listener is attached to the session, an emergency error indication crashes, because the handler casts the listener and uses it without checking it. Separately, clearing the current talker leaves the talker's name behind, which leaves stale state. The handler should quietly do nothing when no listener is attached, and the talker name should be cleared along with the rest of the talker fields.

In the emergency error path, CallIndications logs the error code and network name, then casts session.uiListener to CallEventHub. It goes straight on to use hub.context, hub.owner and hub.listeners. If the session has no UI listener attached, probably during setup or teardown, that first dereference throws. The logging has already happened by then, so the simplest fix is to return early when hub is null. Checking further down would not help, because everything after the cast except the Debugger.i line needs a hub. I still need to look at whether other indication handlers dereference uiListener the same way.

In the block that resets the talker, talkerUserId goes to -1, and currentTalkerFlag and currentTalker are cleared, but currentTalkerName is left alone. Any code that later reads the name would see the previous talker. Setting it to null keeps the four fields consistent. Tests should check two things. An emergency error with a null uiListener must not throw. After the talker reset, currentTalkerName must be null.